The onboarding step 3 screen, with its avatar row, name field and next button, and its preview do not call the real Compose runtime and UI library APIs. Composition tracing goes through `ComposerTracer`, and the avatar section title, the text field label and hint, and the next-step button text come from `StringResolver.resolve`. The screen should build against the actual Compose artifacts and behave exactly as it does now: the same trace keys and labels, and the same localized strings for each resource id. The other Compose screens in the app are being brought onto the same library entry points, and this one has to match them.

Today the step 3 composable, the inner lambda in the view-model helper, and the `SplashScreenPreview` wrap their bodies in `ComposerTracer.isTraceInProgress()` checks. When the check is true they call `ComposerTracer.traceEventStart` with a key, the dirty flags, -1 and a source label, and they call `ComposerTracer.traceEventEnd` at the close. The four visible strings come from `StringResolver.resolve(id, composer, 0)`, with ids from `brabevel.mbc.net.StringResources.string`. Those are `avatar_section_title`, `text_field_label`, `text_field_hint` and `next_step_button`.

The problem is that these names sit on helper classes instead of on the Compose library. In the Compose runtime, the tracing functions are top-level functions in `Composer.kt`, so Java reaches them through `androidx.compose.runtime.ComposerKt`. `stringResource` lives in `androidx.compose.ui.res` and compiles to `StringResources_androidKt`. The delete-account view's source-debug mapping already refers to `androidx/compose/runtime/ComposerKt`, which points to the real owner. Whether `ComposerTracer` and `StringResolver` are defined anywhere in the project still needs a look. Either way, I want this screen bound to the library directly rather than to a project-local shim.

I considered keeping the shims and pointing them at the library. I prefer calling `ComposerKt` and `StringResources_androidKt` directly. It needs no extra indirection, and the sibling files already switch the same way: the profile view, the delete-account view and the `LazyRowItem` for this step's avatar row all move their trace calls to `ComposerKt`. Doing it file by file with the same replacement keeps the screens consistent and lets any leftover shim be deleted once nothing uses it.

The signatures line up. `traceEventStart(int, int, int, String)`, `traceEventEnd()` and `isTraceInProgress()` take the same arguments the code already passes. So every key (-848616654, -996585507, 2111023400) and every label string, such as "OnboardingStep3.kt:62" and "NavBackStackEntryExt.kt:34", stays as it is. `stringResource(int, Composer, int)` also matches the three-argument resolve calls, with the trailing 0 as the changed flags. The `$changed` value 384 and the default mask 120 on `TextKt.Text` are untouched, as are the surrounding group starts and ends. The guards stay in place, so when tracing is off nothing new runs.

Along with the two Compose imports, I add `org.jetbrains.annotations.NotNull`, in line with the sibling files that pull in the nullability annotations. Other files replace `IntUtil.updateChangedFlags` with `RecomposeScopeImplKt.updateChangedFlags` in their restart entry points. This file's recompose helpers for `OnboardingStep3` and the preview probably need the same treatment, and I still need to check what they call. The step 3 screen also depends on `ThemeStylesKt`, `ViewModelEffects` and `ThemeKt.AppTheme`; those are outside this replacement and I leave them alone.

For tests, the file must compile against the real Compose artifacts without any `ComposerTracer` or `StringResolver` symbol resolving. A UI test of step 3 should check that the avatar section title, the field label and hint, and the button text render from their resource ids as before. With composition tracing enabled, a capture should show the same event keys and labels around the step 3 composable and its preview, with the events properly paired.